Pressing back on the officials' dashboard (DashBoard_Head) closes the screen at once, even though a confirmation dialog is supposed to appear first. Choosing the negative option on that dialog should leave the user on the dashboard, so back should only leave the screen after confirmation.

DashBoard_Head.onBackPressed calls super.onBackPressed() before alertTwoButtons(). The default back handling finishes the activity right away, so the two-button dialog shows up on a screen that is already closing. Whatever the user picks, they end up leaving. The fix is to drop the super call and let the dialog decide. I expect the positive button in alertTwoButtons to do the actual finishing, but I still need to check that, or back will do nothing at all. I'm not keeping the super call and trying to cancel the finish afterwards, because a finish cannot be reversed cleanly.

In DashboardsTest I'll build the activity with Robolectric, call onBackPressed, and click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Then I assert that isFinishing() is false. With the current code that assertion fails, because super has already started the finish.